The prerequisite-check class for Grid Infrastructure patching has a lot of noise that makes it hard to read and maintain. Some try/catch blocks only catch an exception and rethrow it. Exceptions are stored in a local variable and then thrown. A one-element array is filled by hand. One unneeded cast sits on a printed value. Message buffers are built once and printed once, and one is never used at all. The 12.1 minimum version is typed out as a literal string in three places. Please tidy this up so the code is easier to follow, without changing what users see: messages, exit codes and which exceptions are thrown.

This class resolves patch locations. Each location can be a directory, a zip file, or a base file that lists locations. It also checks whether a home can use opatchauto. Several pieces of boilerplate add nothing. Each call to `ZipUtilities.unzip` sits in a `try` whose only handler is `catch(RuntimeException re){ throw re; }`. Near the end of the base-file branch, `FileNotFoundException` and `IOException` are caught and rethrown unchanged. None of these handlers log, wrap or clean up, so removing them cannot change which exception escapes or where.

I need to watch two things here. First, the checked `IOException` rethrows only compile today if the method already declares those exceptions or an outer handler catches them. Removing the catches therefore should not change the method's signature. Second, when I drop those trailing catches, I have to make sure the `try` they belonged to is still a valid statement. That means it still needs a handler or a `finally`. If it has neither, I have to remove the `try` itself. I'll check the surrounding block before finishing. In the nested-zip branch, removing the wrapper is mainly an indentation change. The `isBaseDirZipFile` choice between extracting next to the archive and extracting into `OPatchEnv.getPatchUnzipLocation()` stays as it is. `fullPath` is still assigned on both paths before use, and the `chownRunAsRoot` call keeps its order.

The other edits are local. Each `RuntimeException re = new ...; throw re;` becomes a direct throw with the same message. The hand-filled one-element array becomes an array initializer holding `loc`. In `checkApplicableForGIPatching`, the first `StringBuffer` is built with a method-name string and then overwritten or never printed, so it is dead. The other buffers exist only to be printed once, so they become direct `System.out.println` calls with the same concatenated text.

For the version, I'd rather use the existing `GIStringResource.TWELVE_G_VERSION` than add another local constant. The string appears in the `OiiiVersion` comparison and in both user-facing messages, and a shared resource keeps them in sync with the rest of the project. I must confirm that the constant's value is exactly "12.1.0.0.0". If it differs even in format, both the comparison against the OUI and CRS versions and the printed text would change.

The cast in the loop over `result.getResultDetails()` is the one edit with a subtle difference. With the `(String)` cast, `println(String)` is called. Without it, `println(Object)` is called. For String elements, and for null, the output is identical. For an element that is not a String, the cast currently throws `ClassCastException`, while the uncast version would print its `toString()`. I'll check what the result details can contain. Most likely they are all strings, and then nothing observable changes.

Existing tests, if any, should still pass unchanged. Useful checks:
- An invalid base location still throws `RuntimeException` with "Invalid patch zip file."
- A zip whose top-level entry is a file still fails with "Could not extract the given zip file".
- A base directory that is itself a valid patch still returns a single-element array containing it.
- A failure inside `unzip` propagates as the same exception.

For the version check, tests should pin the exact message text printed before each `System.exit`. That is exit code 238 for an OUI that is too old, 240 for a GI version that is too old, and 242 when no GI is detected. Tests should also cover the boundary where the detected version equals 12.1.0.0.0 and must pass.